Cards and panels built on BaseViewGroup reach their inflated layout through an accessor with the unclear name getRootView2. Subclass code should use a plain getRootView() for the same root, so view lookups and click wiring read naturally and stay consistent across every BaseViewGroup subclass.

In onInit, CommentaryCardView finds card_icon, card_title and card_summary through getRootView2() and attaches its click listener to that same root. The listener reads item at click time. Many other BaseViewGroup subclasses use the same pattern: list views, share cards, report detail, answer input and answerer info. StudioLinkCardView calls super.onInit and then wires see_studio the same way. So this is a project-wide naming change, not a fix local to this card. I prefer moving every caller to getRootView() over keeping both names as aliases, because two names for one root invite drift. Every subclass has to switch in step, including the files not yet touched.

The risk is in what getRootView() resolves to. If it were Android's View.getRootView rather than BaseViewGroup's own accessor for the inflated layout, the findViewById calls could search the wrong tree. Worse, the click listener could be set on the window root instead of the card. I still need to check how BaseViewGroup defines or overrides that method before switching. A test should show that after onInit the icon, title and summary views are non-null. It should also check that clicking the card routes by the current item, and that in StudioLinkCardView the see_studio button opens the studio while a click elsewhere on the card still goes through the parent listener.